The game screens can't get their view models. When GameHomeViewModel, GameViewModel or GameListViewModel is requested, the view model component has no factory for the class. So the game home, game and new-game list screens fail before they can show anything. These three view models need to be constructible through the same lookup that every other screen's view model uses.

ViewModelC holds a static FACTORIES map keyed by view model class. Each entry is a lambda that builds the instance from the singleton component, pulling dependencies through accessors on c.s such as karacaDataManager(), application() or karacaPref(). Every screen with an entry resolves fine. The game view models have no entry, so any lookup for them has nothing to build from. The game list fragment is declared as Hilt_GameListFragment with GameListViewModel as its view model type, so it depends on that lookup.

The fix follows the established pattern: one line per class in the static block. Each factory passes c.s.karacaDataManager() to the constructor. That matches what I expect these view models to take, but I still need to confirm the constructor signatures. A mismatch would only surface at compile time here, not through the map. Entry order in the map doesn't matter. A test should ask the component for each of the three classes and get a non-null instance of the right type.